The shared selection list on VideoCatalog is called packageNames, but it never holds package names. It holds the file names or paths of whatever the user has picked: records ticked in the list, the single image about to be shared, the frames for a GIF, the files queued for batch delete. The wrong name misleads anyone reading the adapter, the share screen or the delete task, and invites mixing it up with real package names used nearby. It should carry a name that says it is the current file selection. What the app does must not change at all.

Right now the record list adapter reads and writes VideoCatalog.packageNames throughout its selection handling. When drawing a row in selection mode it asks whether the left, middle and right file names are in that collection, and if so shows the number from getSelectionIndex and the selected checkbox background. On click in selection mode it toggles the file name in or out. A new entry is refused with the select_max toast once size() is greater than 23, which allows at most 24. A plain click outside selection mode clears the collection and opens the player, and a long press clears it, adds the pressed record, and enters selection mode.

The trouble is only the name. Every caller uses this field as a list of files. The adapter puts in getFileName() values, ImageSinglePreviewActivity and ImagePreviewActivity put in image paths, the long-image and palette confirm listeners put in output paths, GIFGeneratorActivity walks it as file paths, RecordStartTask passes it to the delete calls, and SNSShareActivity turns each entry into a file URI. Nothing in these places deals with package names. The comments even have to explain "packageNames holds the file names of the selected records", which shows the name is not doing its job. ImageSinglePreviewActivity has a real packageName variable next to it, passed to AppService.onCaptureSucceeded, so the confusion is easy to make.

I am renaming the field to selectedFiles. It describes what it holds in every caller: the adapter's ticked records and the one-item lists built before launching the share screen. I thought about going further and hiding the static collection behind methods such as add, remove and contains, or a small selection holder. The code's habits suggest that, since five callers do clear-then-add by hand. But that would change structure in a dozen places at once, and I want this step to be behaviour-neutral and easy to review. A plain rename keeps every call exactly as it is. Tightening the API can come later on top of a clear name.

Because the behaviour must not move, I am keeping every condition as it is. That means the size() > 23 check, the clear-before-add ordering, and the clear in RecordStartTask.onPostExecute, which runs after the deletes have read the list. It also covers the null check in SNSShareActivity.initViews and the copy that screen takes for its grid adapter. The (Set<String>) cast in GIFGeneratorActivity stays too. The comments that name the field get updated so they do not point at a name that no longer exists.

The declaration in VideoCatalog has to change together with every reference. Besides this adapter, that is probably the GIF generator, SelectableCursorAdapter.getSelectionIndex, both preview activities, both confirm listeners, RecordStartTask, SNSShareActivity and any other users I still need to search for. The compiler will flag any reference I miss, since the old field will be gone. Reflection or string lookups of the field name would not be caught that way, so those still need a search. getSelectionIndex keeps a parameter named packageName. That is local and harmless, but it is worth a look afterwards.

Tests should pin down that nothing moved. A long press enters selection mode with exactly the pressed file selected. Clicking toggles a file, and a 25th selection is refused with the toast while 24 are kept. A plain click clears the selection. Selection numbers follow insertion order, so with a, b, c selected, b shows 2 and an unselected name gives 0. The batch delete still receives the full selection and clears it afterwards, and the share screen still gets the single path that the preview and edit screens put in.